The data-binding implementation classes register their views and tag their root views using raw integer literals such as 2131296822 and 2131296426 in place of resource identifiers. These numbers are unreadable, and they silently break whenever the resource table is regenerated and ids shift. The bindings should refer to resources by name so lookups keep pointing at the right views and layouts across builds.

Right now SearchBindingImpl's static block fills sViewsWithIds with four hard-coded integers, each mapped to an object-array slot from 7 to 10. The constructor also tags the root view with 2131296426. Nothing ties those numbers to the layout. If aapt assigns different values, findViewById-style binding would fill slots 7–10 with the wrong views or nulls. The constructor's casts would then fail, and getBinding lookups keyed on the tag would miss. The cause is simply that compile-time resource constants were inlined. The fix is to import the app's R class and use R.id.search_layout, search_input, tab_layout, view_pager and R.id.dataBinding. I'm mapping each literal to the id name the layout actually declares. The slot numbers stay exactly as they are, because the constructor casts depend on them.

The same pattern runs through every binding class: PanoramaListBindingImpl, ScenicSearchBindingImpl (whose include also needs R.layout.page_title_bar), HeaderTextBindingImpl, FrameBindingImpl, WebPageBindingImpl2, BottomNavBindingImpl, IconLabelBindingImpl and others. They all shared the 2131296426 tag key, so they all move to R.id.dataBinding together. A test should inflate each layout through its binding and assert that every slot resolves to a non-null view of the expected type. It should also assert that the root's dataBinding tag returns the binding.